Logging calls across the app go through LogUtil methods with single-letter names (a, b, c). At a call site you cannot tell what level a message is logged at. Readers of the PTZ control code and elsewhere have to look up LogUtil to learn whether a line is debug, error or info. The wanted outcome is that every call site says its log level plainly, and that no message or logging behaviour changes.

In PTZComponent, both the speed-controlled PTZ command and the preset command log one line on failure and one on success. The line holds the handle, the command, the stop flag or the index, the speed where one is given, and a succ flag. All four calls go through LogUtil.a. From how other files use it, a is the debug-level call, b is used for error messages and c for info. That pattern is probably right, but I need to confirm it in LogUtil itself. I am renaming these methods to debugLog, errorLog and infoLog. I rename rather than add aliases next to the old names, so the one-letter forms can't creep back in. That means every caller across the project has to move at the same time: MemoryChannelStore, PlayWindowController, AbstractPtzPC, AppErrorManager, XmppManager, BasePC and any others.

This file only needs a → debugLog. The message strings stay byte-for-byte the same. That includes the failure path logging succ = false even though lastError is already captured there, which keeps current behaviour. The return values and the handling of lastError are untouched. No test can see the rename through behaviour. What matters is that the project compiles with no remaining calls to a, b or c, and that the log output at each level is the same as before.